The view model factory and the view models around it refer to the lifecycle library through unclear short names: z for the view model base class, A.b_2 for the factory interface, and r for the mutable live data holder, along with callbacks named a() and b(). This makes the code hard to read and to check against the androidx lifecycle API. The code should use the library's public names, ViewModel, ViewModelProvider.Factory and MutableLiveData, and the factory should keep its current lookup behaviour.

Today ViewModelFactory implements A.b_2 and holds a Map from Class<? extends z> to Provider<z>. Its a(Class<T>) method looks up an exact key first. If there is none, it walks the entry set and takes the first key that modelClass.isAssignableFrom, so the map's iteration order decides the winner when several subtypes match. I only want to change names here: ViewModel for z, ViewModelProvider.Factory for A.b_2, and matching generic types in the map, iterator and entry. The exact-match-first order and the subtype fallback must stay as they are. The method is still called a with @Override, so I still need to check that this name lines up with the interface method it is meant to implement.

The same types appear in other places, so the rename has to go through together or the generics stop matching. ViewModelFactoryProvider's constructor, create and createFactory take the map provider. DaggerAppComponent declares viewModelProvidersProvider with it. Each view model extends z and uses r. In those classes a() becomes onCleared(), r.a becomes postValue and r.b becomes setValue. I keep that mapping exact, because ItemSettingsViewModel sets its value on the main thread while the others post theirs. A test should check two things: an exact key wins over a subtype key, and a class with no registered creator or subtype still goes down the same path as before.